On the listening test screen, the seek-bar thread keeps running after the sound is paused or has finished. It only stops once the position reaches the duration, so the play button can stay stuck on the pause icon, and idle threads pile up. Also, if the audio stream fails to load, the loading dialog stays open forever and the user is stuck. Polling should stop when playback stops, with the final position still shown. A load failure should close the dialog. The tests should cover both cases.

Right now the seek-bar thread in ListeningTest reads getDuration once and then loops while amountToUpdate is below it. Every 50 ms it copies getCurrentPosition onto the seek bar. Nothing else ends the loop. If the sound is paused, stopped for the next question, or left when the screen closes, and the position never reaches the duration, the thread spins forever. Phrases and FavoriteSentences have the same loop. For loading, the player only has its prepared and completion listeners. An asynchronous load error has no handler, so progressDialog is never dismissed. The IOException catch around setDataSource doesn't dismiss it either.

My fix is to read isPlaying before reading the position, set the progress, and then break if the sound was not playing. The order matters. If I checked isPlaying first and broke straight away, a sound that had just ended would leave the bar short of its final position. Reading playing first means the last update still happens. I'd rather not interrupt the thread from every pause, stop and destroy path, because the existing Thread subclass has nothing to hold a reference to it. On errors, I add an OnErrorListener that dismisses the dialog and returns true, and I also dismiss in the IOException catch. Phrases and FavoriteSentences also clear txtTitle so the same row can be tapped again. onDestroy should release mediaPlayer as well.

The tests pin down both behaviours. The first plays, pauses, and checks that every ListeningTest inner thread ends within two seconds and that the icon is the play drawable. Then it plays again until the end and checks the same thing. The second sets the ShadowMediaPlayer info provider so preparation never completes. It fires the error listener on each player still preparing and asserts the loading dialog is closed.